The list views still rely on our own `BaseViewHolder` and `FontLoader` helpers. AndroidX `RecyclerView` and `ResourcesCompat` already cover the same ground. The issued-bill row and the adapters around it should use the library holder type and the library font lookup, while keeping their current look: medium or bold Roboto on the total, and the same colours. That way there is less custom plumbing to maintain.

`IssuedBillViewHolder` extends `BaseViewHolder`. Its bind branches on reversal state. For a reversal it writes "label: reversalText", colours the total red and sets `roboto_medium`. Otherwise it writes "label: saleText", colours the total `gray100` and sets `roboto_bold`. On SDK 26 and up the typeface comes from `Resources.getFont`. Below 26 it comes from `FontLoader.loadFont`. The other adapters (`RoomAdapter`, `PaymentAdapter`, `SelectableNumberAdapter`, `RoomListAdapter`) use `FontLoader.loadFont` or `FontLoader.getFont` and take `BaseViewHolder` in `bindItem` and `createViewHolder`. So the migration has to happen everywhere together. If the base adapters switch to `RecyclerView.ViewHolder` in their signatures, every holder they cast to must extend it too. Otherwise those casts and overrides probably stop compiling.

I'm keeping the API 26 branch and swapping only the fallback to `ResourcesCompat.getFont`. That keeps the framework path unchanged on newer devices. I write it fully qualified rather than adding another import. Unlike the framework call, `ResourcesCompat.getFont` can return null. `setTypeface(null)` falls back to the default typeface, which still needs a look, but it is acceptable for a missing resource. The comment about pre-26 loading has to name `ResourcesCompat` now. The `BaseRecyclerAdapter` and `RecyclerAdapter` abstract signatures probably need the same type change, and that still needs checking. A test should bind a reversal row and a sale row on a pre-26 and a 26+ configuration. It should then assert the label text, the red or `gray100` colour, and a non-null typeface on the total.